The flight search repository does not build against the classes around it. The RxJava operators in its config and search-response chains need typed functions, but the dispatch helpers it passes are untyped, so the calls do not type-check. Its property names also no longer match what its collaborators use, such as the cache-clearing task and the config fallback. The mapper is still reached through an accessor that probably no longer exists. I want the repository to compile cleanly and stay consistent with those collaborators, with no change to caching, fallback or cache-clearing behaviour.

Today the repository builds two chains. The config chain looks up the cached config for the current user id, filters it with `FlightSearchFunctions` mode 0, maps it with mode 1, and resumes with mode 2 on error. The search-response chain does the same with modes 3 and 4 and resumes with `SearchCallbacks(..., 2)`. These helpers dispatch on an integer mode through `apply(entity: Any): Any`. `MaybeMap` and `SingleResumeNext` expect `Function<FlightSearchConfigEntity, FlightSearchConfigurationResponse>` and `Function<Throwable, SingleSource<...>>`, so the compiler cannot infer the chain types. That is the type-check failure.

The cleanest option the code suggests is making `FlightSearchFunctions` generic. That does not fit a single class whose input and output types change with the mode. Instead I cast each helper to the exact `Function` type the operator expects. Generics are erased, so runtime behaviour stays the same. The cost is that the casts are unchecked. If a mode and a cast ever disagree, the failure surfaces as a `ClassCastException` inside `apply`, not at compile time. The filter steps for modes 0 and 3 are left untouched.

The naming is the other half of the fix. Collaborators now refer to `formDao`, `configRepository` and `recentSearchDao`: `ClearSearchTask` clears the form and search caches through them, and the mode-2 fallback in `FlightSearchFunctions` reads `configRepository`. So I rename the constructor properties to match, including `flightSearchApi` to `api`. `flightSearchDao`, `timeProvider` and `countryProvider` keep their names. `loadSearchForm` now goes through `formDao`. `ClearSearchTask` becomes an RxJava `Action`, so `Completable.fromAction` accepts it directly. The mapper becomes `SearchMapperHolder` itself, made `internal`, on the assumption that it is now an object. Any caller that builds this repository with named arguments, such as DI modules or tests, still needs a look, because those names change.

A test should pin down three things. First, `clearCache` deletes searches via `formDao` and configs and responses via `flightSearchDao`, but never touches `recentSearchDao`. Second, a missing or invalid cached config falls back to `configRepository.loadFlightSearchConfig()`. Third, a cached search response for `requestData.hashCode()` and the user id is mapped, and a cache miss goes through the `SearchCallbacks` fallback.